BackendRegistrar still calls the old ExitPointNames helpers for mapping an exit point type string to its enum constant and for getting its ordinal. The helper API is being renamed across the agent, so this class must follow it or it stops compiling. Behaviour should stay exactly the same.

BackendRegistrar turns each exitPointKey's type string into a TransactionExitPointType through ExitPointNames. It then indexes baseServices by that type's ordinal. This happens in the alternate-flow branch and also in the branch for backends the filter does not match. The ExitPointNames helpers are getting new names across the project: toEnum becomes enumValueOf, and the display and name helpers become nullSafeToString. Other callers such as ProtoConverter2, TransactionConfigKey and ExitCallCorrelator move over at the same time. Here that means enumValueOf in place of toEnum and ordinalOf in place of ordinal, and nothing else.

I keep the cast, the surrounding try and the logic that chooses a service untouched. This is a pure rename, so the service picked for each backend must not change. I should check that ordinalOf returns the same index as ordinal, and that enumValueOf handles an unknown type string the same way toEnum did. The existing try block depends on that failure path. A test should register a known and an unknown exit point type and confirm the same service is chosen as before.